The Salesforce REST client has several gaps. When `runCommand` gets a response it cannot parse as JSON, it prints a stack trace and returns null. A failed update against a record that doesn't exist does not surface as an error. Insert and update bodies with non-ASCII text such as "Škoda" or "Těžba" do not reliably arrive as the same text. Debug and trace logging also writes full response bodies, so emails and phone numbers end up in logs.

I want failures raised as `SalesforceRestServiceException`, non-ASCII values to round-trip intact, and personal fields masked in every log line.

Today `runCommand` catches `IOException` and `JSONException` around `runRestCommand`, calls `printStackTrace`, and returns null. A caller asking for something that isn't JSON, such as an attachment body, gets a silent null. In the update/insert request path, a non-success status reaches the error branch, which only writes the error body at debug level. So updating a missing id probably returns whatever the earlier default was, not an error. The binary GET also adds `oauthHeader` twice, which is clearly a slip. `insertSFRecord` and `updateSFRecord` build their bodies with `new StringEntity(body.toString())` and no charset. That probably falls back to a default that isn't UTF-8, which is why accented names come back mangled.

For errors, I'll throw `SalesforceRestServiceException` in both places. In `runCommand` the exception wraps the cause and names the command. In the unsuccessful-status branch I throw with the status code and the error response, after the existing debug line. I prefer throwing over returning null or an error-shaped JSON object because the client already uses this exception type for insert/update failures, and callers can't tell a null apart from "nothing there". The error-status branch sits inside a try that catches `IOException | NullPointerException | JSONException`, not the service exception, so it should propagate as is. I still need to check the other request method whose error branch has the same shape, and keep it consistent.

For encoding, I pass "UTF-8" to `StringEntity` in both insert and update. Once the body no longer needs the charset-less constructor, the `IOException` arm of those catches probably has nothing left that throws it inside the try, so the catch narrows to `NullPointerException`. I need to confirm `makeRequest` doesn't declare `IOException` before narrowing.

For logging, one path already runs the debug response through `avoidPiiInDebug`, but its trace line prints the raw `jsonResult.toString(1)`. The other path logs the raw `response_string` at debug and the raw JSON at trace. I'll route all of these through `avoidPiiInDebug` and guard them with `isDebugEnabled`/`isTraceEnabled`, so the masking work only happens when the output will be written. The masking works line by line on pretty-printed JSON, so applying it to `toString(1)` output matches its expected input shape.

The tests should pin down several things:
- `runCommand` on a plain-text attachment body throws.
- An update on a bogus id like "a0missing" throws.
- Values containing "Š" and "ě" round-trip through insert, get and update.
- No log message contains a contact's email.

For that last check, I'll attach a handler to the class's logger at `Level.ALL`, then run a contact insert, a `getSFRecord` for Email and a `runCommand` on the contact. The handler is removed in a finally block so other tests aren't affected.